Several private and helper methods across the gateway and feedback screens carry stray numeric suffixes: searchGateway5, joinFamily2, replaceGateway2, replaceGateway3, bindGateway4, and deleteFeedback2. Nothing in the names says what the numbers mean. They suggest that other variants exist when none do, and they make the code harder to read and search. Each method should take its plain descriptive name, with every caller and every explanatory comment that mentions it kept in step. Behaviour must not change at all. This is purely a readability cleanup.

In the gateway register-status screen, onCreate captures localOntMac from "last_cloud_mac" and then calls searchGateway5. The comments there and in queryOntRegisterStatus refer to searchGateway5 by name, because it is the method that overwrites last_cloud_mac and stores LOCAL_ONT_MAC. The same class has joinFamily2 and replaceGateway2. replaceGateway2 is called when supportNoVerifyBindOnt is true, and goToReplaceGateway is called when it is not. Elsewhere there are replaceGateway3 in ReplaceGatewayActivity, bindGateway4 in CreateFamilyVtActivity and FeedbackHelper.deleteFeedback2. I can't tell what the numbers stand for. Within each class there is only one method of that stem, so the suffix adds nothing.

The fix is a plain rename to searchGateway, joinFamily, replaceGateway, bindGateway and deleteFeedback. I prefer this to longer descriptive names such as replaceGatewayWithoutVerify, because each bare name is already unambiguous in its class and matches how the comments describe the methods. Before I rename, I need to confirm that no class already has a method with the target name and a clashing signature. That matters most in CheckGatewayRegisterStatusVtActivity, which also has goToReplaceGateway, and in FeedbackHelper, which is public and static and may already expose other deleteFeedback-style helpers.

Most of these are private, so their only callers are in the same file. That covers searchGateway5 from onCreate, replaceGateway2 from the register-status branch, replaceGateway3 from the click listener and bindGateway4 from the submit path. joinFamily2 is private too, and it has no call site in the same class to update. deleteFeedback2 is public, so I have to update QuestionManagementActivity and search the project for any other callers. The comments also need updating: they name these methods to explain which step writes last_cloud_mac, why the account row is hidden, and which method requires the account. If those comments are left stale, they will point readers at methods that no longer exist. Only identifiers and comment text change. No logic, string literal or preference key is touched.

There is no new behaviour to test. The main checks are that the project compiles and that a search finds no leftover references to the old names, including reflection or string lookups if any exist. I should also run a quick smoke test of searching and registering a gateway, replacing a gateway, binding while creating a family, and deleting a feedback entry, to confirm the flows still reach the same calls.